The comments in the DAO implementations talk about calls named i(), f(), c() and b(). No such names appear in the code around them, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to guess which letter means which method. The comments should use the real method names so that the rules they state about transaction order and statement release can be checked against the code directly.

In BuyScreenConfigBuyScreenConfigDao_Impl, the comments in insert, insertAll and findAll refer to i(), f(), c() and b(). The code right below them calls this.__db.beginTransaction(), then the adapter write and setTransactionSuccessful() inside try, with endTransaction() presumably in the finally block, and the query statement's release() from finalize. The single letters match nothing nearby. A reader has to map i to setTransactionSuccessful, f to endTransaction, c to beginTransaction and b to release before the warning about ordering makes sense. That mapping is the only problem here. The meaning of each comment is correct, so I am keeping the content: success is marked only on a normal return, the end call always runs, insertAll uses one transaction for the whole list, and the statement is released only when the Callable is garbage collected.

I could add a legend once at the top of the class, but the letters would still appear nowhere else in the code, so renaming them inline is clearer. The sibling DAOs carry the same letter-style comments, and the class-level Javadoc in GroupCollection also says "m" where it means Maybe. These all need the same treatment so the wording matches across files, and any remaining DAOs probably need a look too. Nothing executable changes. A reasonable check is a search that confirms no comment still refers to these bare letter names.